The test host's dialog lookup returns the newest visible non-progress dialog no matter which activity owns it. After an activity launches another, or a stale dialog stays open behind the current screen, tests act on the wrong dialog. The lookup should return only dialogs showing over the top activity.

Separately, the screen dump shows an empty field's own hint. Fields wrapped in a Material TextInputLayout have no hint of their own, so the dump prints "(null)" instead of the label the user actually sees.

Right now `dialog()` walks `ShadowDialog.getShownDialogs()` from newest to oldest. It returns the first one that `isShowing()` and is not a `ProgressDialog`. Nothing ties that dialog to the activity under test, so a dialog left open on an activity lower in the stack can be returned while the test means the top screen. I want to add an owner check against `top()`. A dialog's `getContext()` is usually not the activity itself. Dialogs wrap their context in a themed `ContextWrapper`, sometimes more than once. So I unwrap with `getBaseContext()` until I reach an `Activity` or something that is not a wrapper, then compare by identity with `top()`. If unwrapping ends on an application context, the dialog has no owning activity and will not match, which is what I want. I also need to import `Context` and `ContextWrapper`.

For the dump, an `EditText` inside a `TextInputLayout` has its hint moved onto the layout, so `e.getHint()` comes back null. As far as I know, the design library nests the edit text inside a frame inside the layout. That makes `e.getParent().getParent()` the place to look, not the direct parent. Walking every ancestor would be more general, but it could pick up an outer layout that does not belong to this field. I will only check the grandparent. For a plain `EditText`, that parent must exist or the call will fail, so it is worth checking how fields sit in the hierarchies this dumps. This needs the `TextInputLayout` import.

Tests should cover three cases. First, a dialog shown on a lower activity is not returned once another activity is on top. Second, a dialog built with a wrapped themed context still resolves to its activity. Third, an empty field inside a `TextInputLayout` dumps with the layout's hint, while a plain field keeps its own hint.